The notification permission prompt on the privacy permission page works, but it is written against calls with unclear short names such as `c_2`, `b`, `C`, `g`, `n`, `p` and `r`. Nobody can tell from that code which step explains the reason, which one sends the user to settings, or where the result arrives. The toast shown after a refusal also goes through a helper that is being renamed.

The flow should read as what it is, through the permission library's named calls. The user must see the same behaviour:

- the same dialogs and tint colours,
- consent saved only when every requested permission is granted,
- the same toast otherwise.

Today the click handler builds a request for `android.permission.POST_NOTIFICATIONS` from `GarvovanApplication.getInstance().getActivity()`. It chains single-letter methods on `r0.c_2` and passes anonymous classes `s0.a_2`, `s0.c_2` and `s0.d_2`, each with a method called `a`. From their comments and arguments I can work out their roles:

- the first shows the rationale dialog with `rationale_explain`;
- the second shows the never-ask dialog with `never_ask_explain`;
- the third receives `allGranted`, `grantedList` and `deniedList`.

When everything is granted it records consent and shows `Recommendation`. Otherwise it shows a toast with `rationale_second_explain`. The behaviour is fine. The problem is that the names say nothing, so any change to this flow is guesswork.

The callback parameter types already point at `com.permissionx.guolindev`. So the straightforward fix is to write the same chain through PermissionX's public API:

- `PermissionX.init(...)` and `.permissions(...)`;
- `setDialogTintColor` with the same two colours, `#008577` and `#83e8dd`;
- `explainReasonBeforeRequest()`;
- `onExplainRequestReason` with an `ExplainReasonCallback` calling `showRequestReasonDialog`;
- `onForwardToSettings` with a `ForwardToSettingsCallback` calling `showForwardToSettingsDialog`;
- `request` with a `RequestCallback` whose `onResult` keeps the existing body.

I could instead wrap the unclear calls in a local helper with better names. That would leave two vocabularies for one library, so I prefer the library's own names directly. The strings, button labels and argument order stay as they are.

Two neighbouring names change with this. The toast helper is now reached as `ToastController.showToast`, with the same four arguments: context, message, 3, 0. The activity passed to `PermissionX.init` now comes from `getGarvoVanMobile()` instead of `getActivity()`. I still need to check that this getter returns the running activity, probably a `FragmentActivity`, since PermissionX attaches its request to it. If it can return null or a stale activity while this page is visible, the request would fail. The `PromptDialog` and `PublicWebview` imports stay and are not touched here.

The parameter names in the callbacks are swapped against their types. The explain callback calls its `ExplainScope` `deniedForwardScope`, and the forward callback calls its `ForwardScope` `explainScope`. This is harmless for behaviour, but it is confusing, and I should note it for a later tidy-up. The consent condition stays exactly as written: only `allGranted` leads to saving consent and moving to `Recommendation`. A partial grant stays on this page with the toast. Since only one permission is requested, partial grant and full denial behave the same.

A test around this click should check these points:

- with `explainReasonBeforeRequest`, the rationale dialog appears before the system prompt;
- a permanent denial leads to the settings dialog with `never_ask_explain`;
- `onResult` with `allGranted` true stores consent and shows `Recommendation` without a back-stack entry (the `false` flag);
- `allGranted` false shows the `rationale_second_explain` toast and neither stores consent nor changes page.

Checking the tint colours on the dialogs would confirm the styling carried over.